Deleting local files through the background delete service always goes through the USB/device storage data source when no cloud account is involved, whatever the source type. Only type 9 is USB storage. Every other non-cloud type is plain local files and should use the local file data source. Without that, local deletions run through the wrong backend. The doc comment should describe the corrected behaviour.

In `createDataSource` in `DeleteLocalTask`, the no-cloud branch checks `dataSource == 9`. Both arms then build a `StorageDataSource`, so the check does nothing. Every non-cloud delete goes through the storage source, including ones for ordinary local files. The doc comment says the same thing: every type gives the device storage source. That is probably a copy-paste slip rather than intent. Since type 9 is singled out, I take it to mean USB storage, and everything else should get `LocalFileDataSource`.

The fix is small. I'll import `LocalFileDataSource`, use it in the else arm, keep `StorageDataSource` for type 9, and rewrite the comment. The cloud branch stays as it is. It still unboxes `cloud.getId()`, and an unlisted type there still leaves the result null. The copy service also imports `LocalFileDataSource` and probably has a similar selection, which is worth a look for consistency.

A test should check three things. With a null cloud, type 9 gives a `StorageDataSource`. Any other type, for example 0, gives a `LocalFileDataSource`. The cloud path behaves as before.